The GUI test helper that drives the bridge table does two unrelated jobs. It presses the table's own controls, and it also does generic user-level work such as finding an open window of a given class, closing it, clicking a labelled spot in a text pane, reading what a pane shows, and picking a menu item. The tests mix both jobs under one name, so the helper keeps growing. I want the generic user-click operations split out and usable on their own, so the tests read clearly and the table driver only covers what belongs to the table.

Today the test classes call TableDriver for everything. That covers control(...) and newDeal() for the table's own buttons. It also covers window(Class), close(Class), click(pane, text, handler), shown(pane) and menu(text), which have nothing to do with the table specifically. ReviewBiddingTest uses window, close and click, and it still uses TableDriver.control for "Manual bid" and "Review: bidding". I am moving the generic operations into a separate helper, UserClicks, and leaving control and newDeal on TableDriver. That way a test that only needs to find a dialog or click a bid in a pane does not have to lean on the table driver.

I am not renaming TableDriver wholesale, and I am not making it a thin facade. Either would keep the confusion about what each helper is for. I am also not adding forwarding methods, because that leaves two names for the same thing. In this file the job is mechanical. The @AfterEach closes for ReviewBiddingFrame and BidDialog2, the manual-bid loop, and the window lookups in both review tests all switch to UserClicks, while TableDriver.control stays as it is. The other test classes need the same treatment: TeacherTest, ManualBidTest and SeatValuesTest. SeatValuesTest's menu call becomes menuItem(null, ...), so the menu helper gains a parameter. I still need to check that the null case still finds the main frame's menu, and I need to search for any remaining TableDriver.window, close, click, shown or menu callers.

Behaviour must not change. The existing assertions should pass unchanged: the bid count after three manual calls, getDeal() identity after navigation, and the review frame being null after "Return". Those assertions are the test that the split is faithful.